AddFamilyActivity no longer matches the app's shared base classes and helpers. The MVP base class is now BaseMVPActivity. It is generic over the view binding, the result type and the presenter, and it reports failures through onError rather than showError. The shared progress dialog, the event-subscriber list and the application-context accessor have also been renamed. Until this screen is updated it will not compile against them. The join-family flow has to keep working exactly as it does now: show a progress dialog, dismiss it on error or success, finish the other activities and relaunch from SplashActivity.

Right now AddFamilyActivity extends the raw BaseMvpActivity and overrides showError. It reads and writes BundleUtils.progressDialog, walks EventBus.activities to finish every registered activity except SplashActivity, and reaches the application through AppClient.Companion.getApplication(). The shared layer now exposes different names: BaseMVPActivity, onError, BundleUtils.loadingDialog, EventBus.subscribers and AppClient.AppGlobals.getAppContext(). Other screens such as ChooseHeadActivity, SetUpFamilyActivity and AboutActivity are moving to those names too. So this file has to follow them, or it will not build.

I'm giving the superclass its type arguments: ActivityAddFamilyBinding, Boolean and AddFamilyPresenter. That matches how SetUpFamilyActivity and ChooseHeadActivity declare theirs, and it means getBinding() and the presenter come back typed instead of needing casts. Boolean is my reading of the join result. onSuccess still takes Object, and that override probably needs a check that it still lines up with the generic base signature. The rest is pure renaming. I'm keeping every behaviour as it is: dismiss any earlier dialog before creating a new ProgressDialog, make it non-cancelable, finish the non-Splash activities, finish this one, and then start SplashActivity from the application context with FLAG_ACTIVITY_NEW_TASK. A shim that keeps the old names as aliases would also work, but the other screens are already migrating, so aliases would just leave two vocabularies side by side.

Edge cases stay as they are. The dialog field can be null before the first event, and the existing null checks cover that. The subscriber list is cast to ArrayList<EventSubscriber> and filtered with instanceof Activity, so non-activity subscribers are skipped. The same cast now applies to EventBus.subscribers, and I should confirm that field really holds an ArrayList. The comment noting that the message literal is never empty still holds, because the dialog text is untouched. Any other caller that still reads BundleUtils.progressDialog or calls showError has to be renamed in the same pass, or the build breaks somewhere else.

A test should pin down three things. An event shows a single non-cancelable progress dialog and dismisses any earlier one. onError dismisses the shared loadingDialog. onSuccess dismisses the dialog, finishes every subscribed activity except SplashActivity, finishes this activity, and starts SplashActivity with FLAG_ACTIVITY_NEW_TASK from the app context. Beyond that, the class just has to compile against the new generic base.